Three things go wrong in the game screen. A failed save leaves the save box open, and nothing tells the player it failed. In either shop list, pressing select on an empty list still opens the item page. A non-blocking scene object that moves can write empty saved tile ids over the map and corrupt the walkable grid.

Wanted: a failed save closes the box and shows "保存失败". Selecting in an empty list does nothing. Only objects that actually block tiles ever restore or block tiles.

When save fails, the catch block only sets saveDone to false and prints the stack trace. It leaves saveInProgress and saveBoxVisible as they are, and the comment says the next update runs the save again from the start. A persistent failure, such as a broken record store, therefore keeps the box up and the game retrying with no message. I would rather end the attempt than keep looping. On failure I clear saveInProgress and saveBoxVisible and call showDialog("保存失败", 1). saveDone stays false. A test can make StoryLog.save throw by leaving a deleted record in the "story1" store. It should then wait for the dialog, check that the first dialog line reads "保存失败", and check that saveBoxVisible is false.

setTilesBlocked goes over savedTiles for every object it is given. moveEntity calls it for every kind-0 object. As I understand it, spawnEntity only blocks tiles for objects whose text is shorter than 2 characters. An object that never blocked has never filled savedTiles, so freeing its tiles on a move writes those unset ids over the map. I am putting the same text-length check at the top of setTilesBlocked rather than in moveEntity. That way every caller gets it, and the rule matches the one spawnEntity uses.

Both shop list handlers set subPage to 1 and call refreshShopSelection even when itemCount is 0, which opens a detail page with nothing selected. I return early when the list is empty. A test can empty equipList and itemList, enter the shop from state 10, press FIRE, and check that subPage stays 0. It then restores both lists.